The ApiClient2 calls in this activity use names that say nothing about what they do: requestAuthInfo for loading the user's own detail, and a bare request for submitting the ID-card check. Callers across activities should use the same names for fetching the current user, generic GET and generic POST. That way reading any screen shows the HTTP verb and intent at a glance.

Here loadAuthInfo calls ApiClient2.requestAuthInfo and the submit path calls ApiClient2.request with "user/idcard_verify". Elsewhere the same operations go by request, queryList, requestList, submit, post and sendSmsCode, depending on the screen. The aim is one vocabulary: getMyDetail for the current user's record, getRequest for reads and postRequest for writes. The ID-card verify is a write, so it becomes postRequest. The auth-info load fetches the user's own record, which is the same call the withdraw and packet screens make for balances, so it becomes getMyDetail. I rename only. The result handling stays as it is: a toast on a non-zero code, otherwise fill in the fields.

The other callers change together. MainActivity also moves from ApiClient/BaseActivity to ApiClient2/AppActivity. I still need to check that every old name is gone before removing the old methods. I also need to confirm that getMyDetail returns the same fields loadAuthInfo reads, and that the verify endpoint accepts POST. A test should pin down that the verify request is sent as POST and carries name and idcardnumber.